Our Robolectric tests leak into each other. When a test ends while the app still has a network request, its reply, or a delayed step in flight on a background thread, that work lands in the next test and can break it or change what it sees. This makes tests order-dependent and flaky. Every test class should end each test only once the app's background work has really stopped. If that work never stops, the test should fail with a clear message naming where it is still running.

At present, TestSupport only offers ways to start the backend replacement and to pump the main looper for a fixed real time or until a condition holds. Nothing waits at the end of a test. An AsyncTask, an OkHttp call or a Volley request the test set off can still be running, or its delivery can still be queued. It then fires inside the next test's setup. I want a single shared teardown step that every test class calls from an @After method. It loops until the app is quiet. In each pass it checks whether any other thread is busy, idles the main looper, and checks again. A pass counts as quiet only if both checks find nothing. I require three such passes in a row, sleeping 50 ms between them, because a reply can post a new step that starts a fresh request a moment later. After 20 seconds it throws an AssertionError naming the busy thread and frame.

To tell whether work is in flight, I scan Thread.getAllStackTraces() and skip the current thread. A thread counts as busy if any of its frames belongs to com.sellerio.buyuser, android.os.AsyncTask, okhttp3.RealCall, or Volley's toolbox or ExecutorDelivery. An idle pool thread parked in a queue matches none of these, so it does not count. Each test class adds the tearDown. In BargainTest I also wait for the empty-list toast after the delete, so that the reload finishes inside that test.